Several property-parsing spots still narrow parsed numbers to short through an extra int step, e.g. PersonalSupervisor and ParResuVer here. It is noise and inconsistent with the long and int parameters beside them. I want one plain narrowing style everywhere, with every parsed value unchanged.

Right now PersonalSupervisor and ParResuVer are passed to execute as (short)(int)GXutil.val(...), while start, count and gxid go through a single cast. GXutil.val most likely returns a double. If so, the int step adds nothing. Java already narrows a double to short by going to int first and then keeping the low 16 bits. So truncation toward zero, int-range saturation for huge inputs and 16-bit wraparound all come out the same with or without it. The existing comment about the short casts keeping the low 16 bits stays accurate, so I leave it. I'll still confirm val's return type before relying on this.

The same double cast appears in other places: the Gx0050, Gx0040 and Gx0010 grids, the WorkWithDevices SDTs and sdnewcontrolres_level_detail. I'll simplify them together. Comments that describe an "int then short" path get reworded so they still hold. A test should pin known conversions against the current results: "40000" gives -25536 and "7.9" gives 7. It should also cover a negative fraction, an empty string and a value beyond the int range.